Amounts in pay info that arrive as fractional JSON numbers are truncated toward zero, so a price just under a whole unit is charged or recorded one unit low. Amounts should round to the nearest whole unit so orders match what the game intended.

PayInfo.parseJson reads productUnitPrice, productQuantity, totalAmount and payAmount with optInt, which probably just drops the fractional part. A value like 6.7 becomes 6, and 0.5 becomes 0. I'll read each field with optDouble, using a default of 0 so a missing key still leaves zero as before, and then apply Math.round and cast to int. Parsing the number as a string or rounding on the caller side would spread the fix across every entry point, so the parser is the right place. I'll also update the parseJson doc comment to say amounts are rounded.

Edge cases: Math.round rounds halves up, so 0.5 becomes 1 and -0.5 becomes 0. Very large values are cast from long and could overflow int. In the tests, the cancelled-order case now expects a unit price of 7 instead of 6, which should pin down rounding rather than truncation. The refused-order test passed 0.5f and probably relied on it truncating to 0. With rounding that would become 1, so it now passes an explicit 0 to keep the refusal path it checks.